Several screens wrap or cast values with explicit numeric conversions that are no longer needed, such as the team-list request's unit id and the team and item ids in the work-order start screen. These add noise and hide the real types. Simplify these assignments to plain ones, with no change in behaviour.

When the foreman's new work-order screen builds the team-list request, it sets gTypeEkip.BirimId through Long.valueOf(GlobalCL.BirimId). The same pattern shows up elsewhere: (long) casts on GlobalCL.EkipId and on list item Ids, (long) 2 for EkipTuru, and new Integer((int) v.getTag()) just to index a list. Each of these converts a value into a type it probably already has, or one that Java widens or boxes without help. That suggests the field types now line up, so the wrappers are only clutter.

I will assign GlobalCL.BirimId directly rather than keep the Long.valueOf call. Before that I need to check the declared types of GlobalCL.BirimId and the BirimId field. If the source is a String, the call was parsing it and removing it would not compile. If the source is a nullable Long going into a primitive field, unboxing could throw. A test should confirm that the serialized JSON still sends the same BirimId and EkipId values.